Many classes, this editing activity among them, hold their Rx subscriptions in the project's own CompositeDisposableHolder wrapper and not in RxJava's standard composite. The goal is for them all to use the standard RxJava type directly, so there is one familiar way to track and dispose subscriptions across the codebase.

Right now EldersNewsEditActivity keeps a final disposables field typed as CompositeDisposableHolder, imported from the local disposables package. The same pattern appears in the loaders, CancelableTaskExecutor, LiveDataPoller, the touch handler and several screens. The wrapper probably mirrors io.reactivex.disposables.CompositeDisposable, so replacing it type for type should compile, as long as every method called on it (add, clear, dispose, perhaps isDisposed) exists on CompositeDisposable with the same meaning. I still need to check each call site in this activity for that. I'm swapping the type and the import rather than changing the wrapper's inside, because the goal is to drop the extra layer and not keep it around.

The edge case is clear() versus dispose(). A disposed CompositeDisposable silently disposes anything added to it afterwards. So if the holder allowed reuse after dispose, code that adds again after onDestroy, or after a search-mode toggle, would stop working without any error. A test should check that subscriptions started from this activity are cancelled when it is destroyed, and that re-entering searchMode still delivers results.